Running an existing scorecard through /api/brm/execute/existing/rule/for/scorecard fails when the customer's key/value map has the scorecard's segment variable but its value is null. A customer with no value for the segment should still be scored, coming back with an empty score list rather than an error, so that incomplete customer records do not break scorecard execution.

In RuleHelper, the loop over the KeyValueMapDto list looks for the entry whose key matches segmentVariable, ignoring case. When it finds one, it calls getValue().toString() directly, so an entry like {"key":"country","value":null} throws a NullPointerException and the whole request fails. I'll treat a null value like an empty segment value and use "" instead. I chose this over skipping the entry so that the loop still breaks on the first match, the local variable keeps its existing default, and the later code gets the same value it would have if the key were missing. A null segment then matches no segment bin, and the score list comes out empty.

The test in CddTest registers a data source and creates a scorecard. It then updates its metadata so that country is the segmentVariable, with one discrete bin on country = "UK". Next it runs the scorecard for customer_id 7 with country null and asserts that scoreList serialises to "[]". This pins down two things: the request succeeds, and a missing segment value produces no scores rather than a wrong match. Other fixes land alongside, such as the null check in NewChartDto.getJson and the clone fixes, but this test covers only the segment path.